Running the console with "stop" does shut the DCS server down, but the console then prints a stack trace and exits with status 1. Scripts and tests see a failed stop when it worked. A successful stop should exit cleanly with status 0.

Today the console looks up the DCS over RMI, gets the ConfigAPI with the config password, and calls config.shutdown() when the second argument is "stop". Any exception lands in the outer catch, which prints the trace and calls System.exit(1). The server probably exits inside shutdown() before it sends a reply, so the client side gets an UnmarshalException while reading a response that never comes. The stop works, but the console reports it as a failure.

I'll wrap only the shutdown() call in a try that catches UnmarshalException and ignores it, with a comment explaining why. Connection failures, lookup errors and a wrong password still reach the outer handler and give exit 1. Catching the broader RemoteException would hide real problems, so I'll keep the catch narrow. The agent integration test that stops the server should then wait for the console process to finish and assert that its exit value is 0.